SensorController works, but several key steps go through helpers whose names say nothing: the clamp before the arcsine and in the dead-zone check, and the writes to the shared sensor state. The surrounding sensor code is being brought onto one readable controller and state API, so these calls should use the standard Kotlin clamp and state-flow operations with no change in behaviour. Callers also have no way to restart the 900 ms missing-tilt-sample check without waiting for the next tilt check. They need that so held input is released on time after a pause or a mode change.

On each gravity-type sample, the controller turns the X and Y components into angles. It divides by 9.81, clamps the ratio to the range -1 to 1, and takes the arcsine in degrees, so a ratio of 0.5 gives 30 degrees. The clamp is done by `kd7.f(value, -1.0f, 1.0f)`. The result goes into `SensorState.state` through `kh5.k(null, copy$default(...))`. The tilt path uses the same clamp after the 0.85 m/s² dead zone. The shake path uses the same state write to add one to `shakeCount`. Both helper names are unclear. Only the call shapes show that one is a clamp and the other a setter.

I will use `RangesKt.coerceIn` for the clamp. Its argument order (value, min, max) matches the existing calls, so each call site changes in one place only. The clamp is needed: during a fast movement an axis can read above 9.81, and without the clamp asin would return NaN instead of ±90 degrees. I will type the state field as `MutableStateFlow` and write with `setValue`. I read `k(null, v)` as an unconditional set, so `setValue` should behave the same. The copy masks 2003 and 2031 and the other copy arguments stay as they are.

I could wrap the old helpers instead of replacing them, but that keeps the unclear names in the hottest code path. Writing Math.max/min by hand is another option, but it adds noise and could swap the bounds. Library calls are easier to read and keep the behaviour.

The new public method re-arms the timeout. It calls `handler.removeCallbacks(tiltResetTask)` and then posts it again with 900L. Removing first matters: posting twice would leave two pending runs, and the first would fire early and release input the user is still holding. The method reuses the existing task and delay, so the in-line rescheduling and the external re-arm have the same timing. I will keep the method `final`, like the rest of the class.

The other files must match this class. `DelayedTask` now holds a `SensorController` and reads `active`, `gravitySeen`, `hasGravity`, `hasLinear`, `accelFallback`, `mode`, `handler` and `gravityTimeoutTask`. It calls `motionHandler.invoke`, `registerSensor` and `unregisterSensor`. Each of these has to exist on this class with those names and enough visibility, and I still need to check that. The face UI now reads `available` and `shakeCount`. The motion handler calls `SensorState.setNote`. The self-tests read `SensorState.state.value` directly and use `statusText`. I need to check that the state class offers all of these.

Tests should check the following. A ratio of 0.5 gives 30 degrees. A component above 9.81 clamps to 90 rather than NaN. Tilt below 0.85 m/s² normalises to zero. A shake adds exactly one to `shakeCount` and leaves the angles unchanged. Calling the re-arm method twice leaves one pending `tiltResetTask`, which fires 900 ms after the last call. When no gravity sample has arrived by then, the delayed task should send zeros with FALSE and set the recovery status.